Opening a title from the home screen shows its detail page, but the sidebar can still appear beside it, even though detail is meant to fill the screen. The title page should take the whole screen with no sidebar, and the home start test should check for this.

In MainNavigationContent, the invoke method calls the composable body with the incoming changed flags as they are. Content decides whether to draw the sidebar from the current route. Detail, stream, player and the setup routes are meant to fill the screen. The gate builds a new object on each pass, holding the route and the sidebar's selection and modes. I think the body gets skipped on later passes and keeps the first pass's values. So after select moves to detail, the sidebar from the home pass probably stays. My fix is to set the force bit, changedArg OR 1, when calling the body, and to mark Content as @NonSkippableComposable so the route is read again on every pass. I choose this over reworking how the gate passes its state because the change stays small.

In HomeStartTest, the final select press should now also check that the screen fills. It still waits for "The second, in full." and also requires that "Movies" is absent. "Movies" is probably a sidebar label, so that should be confirmed. The KDoc should say the title's page fills the screen.